Exporting the sticker canvas to a bitmap corrupts the layers on screen. Each export scales every layer's size and position by the screen-width factor again, so the view shows the enlarged values afterward and repeated exports keep compounding. Exporting should leave the layers exactly as they were.

The bitmap export computes scaleDif as screen width over dpToPx(343). It then multiplies width, height, x, y and scale of backgroundItem and of every ImageItem in items by that factor before calling drawImageItem. Those are the live layer objects the view renders, so the export is destructive. Every later call scales them again, and the on-screen stickers grow and drift. The comment even admits this.

The fix is to scale the Canvas once with canvas.scale(scaleDif, scaleDif) before drawing anything, and leave the items untouched. I prefer this to copying each item or undoing the multiplication afterward. There is no state to restore, and an exception thrown mid-draw cannot leave half-scaled items behind. Because drawImageItem draws in unscaled item coordinates, the output should match the old first-export result. I still need to check that drawImageItem does not reset the canvas matrix, for example with setMatrix. A test should export twice and assert that item fields are unchanged and that both bitmaps are identical.